The video ad wrapper still writes its lifecycle log lines through the old `DebugLog` helper. The rest of the project has moved to a single shared logger, so this class is the odd one out. That means two logging paths to maintain. It also means the build breaks if the old helper goes away, and the ad events from this class do not behave like other log output. Every callback in this class, on both of its listeners, should log through the shared logger. Tags, messages and the ad state handling in each callback must stay exactly as they are.

This class registers two `AdStateListener` instances on `videoAdLoader`. The first has seven callbacks: `onAdLoaded`, `onAdReady`, `onAdLoadFailed`, `onAdOpened`, `onAdRewarded`, `onAdClicked` and `onAdClosed`. It does nothing but log a verbose line in each one via `DebugLog.v(TAG, StringDecoder.decode(...))`. The second listener logs the same way, and some of its callbacks also change state. `onAdReady` clears `waitingForLoad`. `onAdLoadFailed` calls `notifyLoadFail` with the placement id and clears `waitingForLoad`. `onAdOpened` calls `notifyVideoOpen`, `onAdRewarded` sets `rewarded`, and `onAdClosed` calls `notifyVideoClose` with the unit id. The only dependency on `DebugLog` is that verbose call with a tag argument, plus the import.

The need comes from the wider move to one logging class, `logging.Logger`. Other classes are being pointed at it from `log.Logger`, `app.utils.Logger` and `utils.LogUtil`, and the decoder imports are settling on `codec.StringDecoder`, which this file already uses. `Logger` has a `v(String tag, String msg)` overload that forwards to `Log.v(tag, msg)`, so each `DebugLog.v(TAG, ...)` call maps straight onto `Logger.v(TAG, ...)`. The signature is the same and the level is the same.

I could keep `DebugLog` and have it delegate to `Logger`, which would leave this file alone. That still leaves a second name for the same thing, and the aim is one logger everywhere. Another option is the single-argument `Logger.v(msg)`, which tags output with the logger's default tag. That would drop this class's own `TAG` and change how the lines show up in logcat. I will keep the two-argument form so `TAG` is still passed through.

The edge cases are in the second listener. Five of the log calls there sit just before a state change or notification, and none of that order should move. `waitingForLoad` must still be cleared on both ready and failure. `notifyLoadFail` must still come before it is cleared on failure. `notifyVideoClose` must still receive `getUnitId()`, while open and fail keep using `getPlacementId()`. The decoded message arguments stay as they are; I am only replacing the receiver class. `Logger.v` has no return value and no other side effect, so the control flow is unchanged.

Other changes to watch: the import swaps from `debug.DebugLog` to `logging.Logger`. I still need to check whether anything else in the project imports `DebugLog`. If nothing does, that class can probably be removed in a later step. Until then it should stay so other callers keep compiling. I will also scan the rest of this file, beyond the two listeners, for any other `DebugLog` uses.

For tests, the useful thing to pin down is behaviour, not log text. Fire each event on the second listener through a test `VideoAdLoader` and check the results. `onAdReady` and `onAdLoadFailed` leave `waitingForLoad` false. The failure path notifies with the placement id. `onAdRewarded` sets `rewarded`. Open and close notify with the placement id and unit id respectively. A compile check that no `debug.DebugLog` reference remains in this class is worth having too. If `Log` is shadowed in unit tests, a check that the verbose calls still go out under this class's `TAG` would confirm the tag survived.